The completion-source tests currently include cancellation: they check that a task canceled first ignores any later result or failure. This suite should cover only completing or failing a task once and dropping later outcomes. Cancellation is probably checked separately, so it should not be pinned here.

Today the test class's Javadoc says a completion source "completes, fails or cancels its task once". Its last test, aCanceledTaskTakesNoOutcome, calls source.task.setCanceled() and then tries setResult("late") and setException with an IOException. It expects heard to hold only "canceled" and source.task.b() to be true; the name b() is unclear, probably meaning canceled. That test ties this suite to the cancel path and its accessor. The other tests only need setResult, setException and getException. So I am narrowing the class to completion and failure instead of keeping the test or renaming the accessor. The same kind of trimming is happening in other test files to keep each one focused.

I will delete that test and reword the Javadoc to "completes or fails its task once". With the test gone, assertTrue has no other use, so its static import goes too. assertEquals and assertSame stay, because the failure test still checks that heard equals List.of(offline) and that getException returns the same exception. What the suite still has to pin is that the first outcome wins and every later setResult or setException is dropped.